In MainFragment, the tab-switching code keeps a flag named isNewAdd that is true exactly when the fragment is already in the manager. The name says the opposite. There is also a redundant local copy of childFragmentManager. Both make the code harder to read. Clean them up without changing behaviour.

When switching tabs, the loop over fm.fragments sets isNewAdd to true when it meets current, and hides every other fragment, capping it at STARTED. If the flag is set, current is shown and raised to RESUMED. Otherwise it is added under its tag, but only if findFragmentByTag(tag) returns null. So the flag really means "already added", and the comment above it says so. I'll rename it to alreadyAdded. The branches stay as they are, because flipping the logic to match the old name would change which path runs.

Separately, the countdown dialog code declares a local val childFragmentManager that only copies the property of the same name. Dropping it leaves manager = childFragmentManager pointing at the same property. Neither edit changes behaviour. Any existing tab-switch tests should still show that an already-added fragment is shown and resumed, and that others are hidden and capped at STARTED.